Threads parked in BlockGate.awaitUnblocked can hang indefinitely. If the controlling thread unblocks right after a waiter sees the gate as blocked but before it starts waiting, that waiter misses the release and never continues. Waiters should reliably resume once the gate is unblocked.

Right now awaitUnblocked reads `blocked` outside any lock, then enters `synchronized (this)` and calls `wait()` unconditionally. The unblock side probably clears the flag and notifies under the same monitor, which still needs a look. If it runs between the waiter's unlocked read and its `wait()`, the notification fires with no one waiting. The waiter then sleeps with the flag already false, and nothing wakes it. The field is also a plain boolean, so the unlocked loop check is not guaranteed to see writes from another thread at all.

My fix is to make `blocked` volatile so the outer loop check sees fresh values, and to re-test `blocked` inside the synchronized block right before `wait()`. I keep the outer loop, so the usual case of an open gate never takes the lock. Waking up and checking again also covers spurious wakeups. The comment should say why the check happens twice. Interrupts stay swallowed, as they are now. I should confirm that the methods that set and clear the flag do so under the monitor and call notifyAll. A test should block the gate, start several waiters, unblock at varied timings many times, and assert that every waiter finishes within a bound.